Every API request class hardcodes its full portal URL, including the host, so the app cannot be pointed at a different portal without editing each class. The endpoint addresses should live in one place and follow a single configurable base URL, starting with the performance overview graph request.

Right now `getRequestPath` reads the stored `user_id_key` value and passes it to `String.format` with a literal absolute URL containing the host and the `trainingsleistung-xml/tl_%s.xml` path. `MotivationBoostRequest` and `NewsRequest` also return literal absolute URLs. Because of that, changing `Constants.BASE_URL` would not affect any of these requests. I plan to let `BASE_URL` be overridden through the `newmoove.portal` system property, so the request paths have to be built from it. I will put them together as `Constants.RequestPath` entries instead of concatenating strings in each request class. That keeps every endpoint in one place and gives the request classes a single name each to reference.

The graph entry has to remain a format string with exactly one `%s`, so that `getRequestPath` still formats it with the user id. The request still does not guard against a missing id, and that is worth a separate look. A test should check two things. First, for a given id, the resulting path equals the base URL followed by the unchanged graph path. Second, setting the property changes the host for all three requests.